The binding class behind the hot pet-kind row (a title plus a three-column grid of pet kinds) no longer lines up with the base binding class or with the collection-adapter library. It writes and reads a view-model field under a name the base class probably no longer declares, and it builds its item binding through a helper with an unclear name rather than the library's public API. The row should compile and bind again. The grid should fill from the view model's hot-kind list and refresh when that list or the view model changes, so the pet-kind picker keeps working.

At the moment `setViewModel` stores the incoming model in `mViewModel`, sets flag 1, and requests a rebind. `executeBindings` then copies `mViewModel` into a local, reads `hotKins` and `hotKindItemBinding`, and calls `BindingRecyclerViewAdapters.setAdapter` on `rvPetKinds` whenever any of the bits in 0x7 are dirty. The item binding it passes is produced by `d_2.a(viewModelHotKindItemBinding)`. That helper has an unclear name, and I don't want this class to depend on it. The field name is a separate problem. `HotPetKindParentItemBinding` probably declares the view model as `viewModel`, so `mViewModel` no longer resolves here. The sibling bindings are being adjusted the same way, but not all in the same direction. The reward-creation binding moves back to `mViewModel`. So for each class the field name has to follow what its own base class declares. There is no single convention to apply across all of them.

The fix stays small. Where the model is assigned in `setViewModel`, I write `this.viewModel`. In `executeBindings` I read `this.viewModel` into the local `viewModel`. Qualifying with `this.` matters because the local has the same name and would otherwise shadow the field. For the adapter argument I use `BindingCollectionAdapters.toItemBinding`, which is the library's documented way to wrap an `OnItemBind` into an item binding. That swaps the unclear helper for the public API. I could instead build an `ItemBinding` by hand or change the custom `setAdapter` overload. Both would touch shared adapter code for a single row, so I'm not doing either. The dirty-flag logic stays exactly as it is: flag 1 is still set before the rebind request, and the 0x7 mask still drives the adapter reset.

The main edge case is a null view model. In that case `viewModelHotKindItemBinding` stays null and null reaches `toItemBinding`. I need to check that this accepts null and that `setAdapter` tolerates a null item binding together with a null list, the same way the old path did. Otherwise clearing the row would crash. I also need to look at whether other bindings in the module still use the old helper. After the rename, nothing in this class should refer to `mViewModel` any more.

A test should bind a view model whose `hotKins` holds a few `PetKindHotItemVM`s and check that `rvPetKinds` gets an adapter with that many items. It should then add an element to the observable list and confirm the adapter is rebuilt. Swapping in a different view model should rebind the row to the new list. Setting the view model to null should leave the row without errors.